Intent extra keys in the app are written out as raw string literals such as "extra:store_id", "extra:fd_id" and "extra:pay_type". They are repeated across activities and fragments, both where intents are built and where they are read. A typo on either side gives a silent null or a missed branch instead of a compile error. The keys should be defined once and referenced everywhere. The store details screen, its payment launches and the other callers should keep passing exactly the same values under exactly the same keys.

In the store details activity, the store id is read from the launching intent with a literal "extra:store_id". The comment says every request sends this id and that it is null if the extra is absent. The payment branch then starts one of three screens by payType. "1" goes to PayOneWayActivity and "2" goes to PayTwoWayActivity, both with the id under "extra:store_id". "3" goes to PayBillActivity with the id under "extra:fd_id". All three pass "extra:pay_type". QRCodeActivity has the same three-way dispatch with the same literals, so the strings are copied between files and the readers can drift from the writers.

I'll use a shared ExtraAction constants class in com.android.richcow.constant and replace each literal with STORE_ID, FD_ID or PAY_TYPE. A per-activity static key next to each receiver is another option. But the senders here target several different activities, and one central place keeps the cross-screen keys side by side. The mismatch is intentional: the bill screen still gets FD_ID while the other two get STORE_ID, so I must not unify those by accident. The constant values need to equal the old strings exactly. Otherwise any caller I miss, or the receiving activities that read these extras, will stop matching. I still need to check that every reader is converted too.

The same sweep covers ChateauFragment, QRCodeActivity and MainActivity, for FD_ID, BUSINESS_SUPER_TYPE, URL and FD_CODE, plus their imports. A useful test starts this activity with a store id extra and checks that storeId is set. It should also check that each payType launches the right activity with the right key and value, and that an unknown payType launches nothing.